If the product detail screen is rebuilt, for example by a configuration change, while an add-to-cart request is in flight, and the connection then drops, the failure handler crashes the app. The failure should be handled quietly, and the product screen should stay on display.

In ProductDetail_Fragment, the add-to-cart callback's onFailure logs the error and dismisses the progress dialog. It then calls LogCustom.Toast with getActivity() and getString(R.string.pd_cart_failed). When the activity is recreated mid-request, the callback is still bound to the old fragment, which is detached by then. getActivity() returns null, and getString on a detached fragment probably throws, so the failure path brings the app down. I'll guard the toast with a null check on getActivity(). Cancelling the call on detach is another option, but it is a wider change. The toast is simply skipped when nothing can show it, and the logging and pd.dismiss() stay as they are. The onResponse path may need the same check and still needs a look.

The test extends the cart flow in CatalogueJobsTest. It opens product 303 and, inside a synchronized block on server, clicks btn_addtocart, recreates the activity and stops the server, so the request fails after the rebuild. After idling, it asserts that the content is still a ProductDetail_Fragment.